Our UI tests tap through screens but never check that neighbouring labels are visibly separated. A dialog's two buttons, such as the cancel and 申请解绑 buttons in the login bind-devices dialog, could render flush together and read as one run-on word, and no test would catch it. The flow tests should assert that such pairs sit apart.

The device-binding test logs in and accepts the privacy terms. It waits for the latest dialog to be a LoginBindDevicesDialog, then taps btn_dialog_sure to request unbinding. Nothing checks how that dialog lays out btn_dialog_cancel next to btn_dialog_sure. A layout slip that leaves no gap would pass silently. Other tests across the suite get the same kind of check for their own neighbouring labels, so I am adding a shared TestSupport.apart helper that takes the views to compare.

I place the check after the await, because the dialog has to exist before I can look at it. I also place it before the tap, because tapping sure leads on to AccountUnBindActivity, and the dialog may be gone by then. I fetch both buttons from ShadowDialog.getLatestDialog(), the same way the tap does, so they come from one dialog. The test should fail if the two buttons touch or overlap.